When the timetable moves from a date that has a holiday to one that does not, the holiday bar still shows the earlier date's holiday. It can also pile up several entries. The bar should show only the displayed date's holiday, and be hidden when there is none.

checkHoliDay reads the Holiday text of the first TimeTable in the list. A single space means no holiday. A null holiday throws inside the try, and the doc comment says the bar is hidden in that case. Nothing clears ll_holiday before the check runs, though. So a bar filled for one date keeps its children, and probably its visible state, when the method runs again for another date. A date without a holiday leaves the old text in place, and a date with one probably adds a second view next to the old one.

The fix I prefer is to reset the bar at the top of checkHoliDay: call removeAllViews and set it to GONE before the try. Clearing the bar in each caller that switches dates would be easy to miss in one of them. With the reset at the top, the space case and the null case both end with the bar empty and hidden. Only a real holiday makes it visible again. I'll update the doc comment to match.

A test should show one date with a holiday, then a date without one, and check that the bar is gone. It should then go back to a holiday date and check that exactly one entry appears.